The comments on the jackpot time-slot history list are misleading. They say each row opens that slot's bid history, and that the "jt_id", "show_time" and "option" extras form a contract with JackpotHistoryActivity. The comments should say what the code really does, so nobody guards keys the activity never reads.

Today each row's click listener builds an Intent for JackpotHistoryActivity and puts "jt_id" and "show_time" from the clicked item, along with "option". The class doc says the tap opens the bid history for that slot. The inline note says all three keys are a contract and that a renamed key must be matched in the activity. As far as I can tell, the activity picks its time slot from its own spinner, which it fills from a fresh server response, and reads only "option" from the Intent. I still need to confirm that before rewriting the comments. If it holds, the class doc should say a tap opens JackpotHistoryActivity with the adapter's option, and the inline note should say only "option" is read.

I am changing comments only. I leave the "jt_id" and "show_time" putExtra calls in place, so the Intent stays exactly as it is. Removing them would be a separate behaviour change and needs its own check that nothing else reads those extras. There is no logic to test. The only thing worth checking is that the click still launches the activity with the expected option.